In the order search screen, if I search one departure city, scroll down so more results load, then go back and search a different city, the new results seem to pile onto the old list instead of replacing it. A fresh search should show only the matching orders, so the list can be trusted.

The search screen probably keeps some paging state or the adapter's backing list between searches. The first search fills rows, and autoLoadMore on the PtrFrameLayout (ptr_orders_list) likely advances a page counter or appends. When the user taps tv_go_back, changes ll_departure and taps tv_search again, that state is probably not reset, so the Suzhou results land after or beside the Shanghai ones, or the request starts from a later page. The likely fix is to treat each tap on tv_search as a first-page load that clears the old rows. It should not filter out stale rows after the fact. I still need to check exactly where the page index and list are held.

The test I want pins down that exact sequence: search Shanghai, wait until row 2005 appears, trigger load-more, go back, pick 江苏/苏州, search, wait for row 2003, then assert that rv_orders_search's adapter has exactly one item. The load-more step matters, because without it the bug probably stays hidden. Asserting the full count, not just that 2003 is present, is what catches leftover rows.